The event menu screen's setup code names a local with a leading underscore (`_global`), which clashes with the project's naming style. It also fetches the `Global` singleton a second time when updating the banner. Tidy this up without changing what the screen displays.

In the fragment's view creation, the `Global` singleton is stored in a local named `_global` and used to get the current `Event` for the title. Later, the code that sets the title and updates the banner declares a second `Global _global` from `Global.getInstance()` just to call `parseFromIso8601` on the event's start value. Because a second declaration with the same name compiles, that later code probably lives in an anonymous class nested inside the method. I rename the outer local to `global` and have the banner code use that one instead of fetching its own.

This changes no behaviour as long as `getInstance()` returns the same object each time, which is what a singleton should do; I still need to confirm that. `global` is never reassigned, so it counts as effectively final and the inner code can capture it. I need to check that no other `_global` references remain in that scope. Everything else stays as it is: the null-event fallback for the title, the date parsing and the date format. No new test is needed, but the existing title and banner checks should still pass.